The ONDC product details screen no longer builds, and its view model cannot be obtained through the app's dependency injection the way the activity expects. The activity is already a Hilt entry point, but the view model is a plain class. The view model also still calls the old settings getters and uses old argument names for the UI state, list items and quantity model. Please bring the product details view model in line with the current models and settings API, and make it injectable like the other ONDC view models. The screen should compile and behave as before.

Right now OndcProductDetailsViewModel is a plain class with an ordinary constructor. It takes GetProductUseCase, SetProductAsViewedUseCase, AnalyticsService, app settings and a purchase-enabled check. OndcProductDetailsActivity is annotated as an Android entry point and imports `viewModels`, so it probably gets the view model through the default Hilt factory. That factory can only build view models with constructor parameters like these if they are marked for Hilt and have an injectable constructor. The home and home-category view models are getting the same treatment, so I am following that pattern: annotate the class for Hilt and put `@Inject` on the primary constructor. I am not adding a hand-written factory or a module.

The class also fails to compile against the current surrounding types. It calls `appSettings.getUserCountryCode()` and `appSettings.getLanguage()`, but the settings type now exposes these as Kotlin properties, `userCountryCode` and `language`. Several named arguments are stale too. The UI state takes `detailsItems` rather than `productDetailsList`. The head item takes `productBrand`, `productQuantities` and `selectedQuantity`. The help item takes `emailAddress` and `phoneNumber`. ProductQuantity takes `price` and `quantityName`. These are pure renames at the call sites. The values passed in stay exactly the same: brand, category, the mapped quantity list, the default selected quantity, the consumer-care email and phone, and the formatted price and quantity texts. Rendering should therefore not change.

`isPurchaseFeatureEnabled` is already a Boolean property, evaluated once from `isOndcProductPurchaseEnabled()`. The activity's call that treats it as a function is being corrected on that side, so this class needs nothing for it. The bigger follow-on is the dependency graph. Every constructor parameter now has to be resolvable by Hilt. The use cases shown elsewhere are gaining `@Inject` constructors, but I still need to check that GetProductUseCase, SetProductAsViewedUseCase, the settings type, AnalyticsService and the purchase-enabled dependency all have bindings. Any leftover manual factory or older-style view model module entry for this class should probably be removed, so there are not two ways of creating it.

For tests, I want the Hilt graph to compile with this view model included. A unit test should build the view model with fakes for a known product and check that the Success state carries a `detailsItems` list. That list should start with the head item holding the single mapped quantity as both the list and the selected quantity, followed by the seller item. The help item should carry the consumer-care email and phone. The user language and South Asia flag should reflect the faked settings values.